The debug console's ad units tab is a read-only list of "TYPE id: loaded / not loaded" lines, rebuilt from scratch on every refresh. I can't load, show or inspect a single ad unit from it, and I can't load an arbitrary ad unit id by hand. The re-initialize and configuration-refresh actions aren't reachable as buttons. The info tab also leaves out where the config came from, whether it is degraded, how old it is, the player id and user consent. QA needs all of this on the device to debug ad delivery without rebuilding the app.

Today `DebugActivity` keeps `adUnitStates` as a plain `MutableList<AdUnitState>`. `refreshAdUnitStates` clears that list and refills it from `getInterstitialAdUnitIds` and `getRewardedAdUnitIds`, setting `isLoaded` from the mediation. `updateUI` then turns each entry into one text line inside `ad_units_content`. In `onCreate` the only listeners are the tab buttons. The info tab shows a handful of manager facts. Background work is posted back to the UI thread through a runnable that takes the activity and an integer variant (3, 5 and 4 in `loadCurrentConfiguration`).

A cleared list can't hold per-unit controls or anything the user adds by hand, so ad units need identity. I'll switch to a `LinkedHashMap` keyed by ad unit id. That keeps the mediation's order and rules out duplicates. Refresh becomes `getOrPut`, so existing entries and any manually loaded id survive a refresh. In `refreshAdUnitStates`, the expensive card rebuild in `updateUI` runs only when the number of entries changes. Per-state updates then go through `updateAdUnitCard`, which rewrites a single card's text from a `HashMap` of id to `TextView`. Because `refreshAdUnitStates` no longer sets `isLoaded` itself, the follow-up runnable step it posts probably has to fill that in; I need to check that variant.

Each card gets Load, Show, Remove and Details buttons, with one click listener taking the state and a variant index. The handlers live as `@JvmStatic` functions in a companion object.
- Load calls `debugLoadAdUnit`.
- Show refuses with a toast when the unit isn't loaded. Otherwise it calls `showInterstitialAd` or `showRewardedAd` with the state's placement, and `BANNER` does nothing.
- Remove drops the entry and rebuilds.
- Details shows `getWildAdInfoForAd` (network, revenue, creative) or "Not loaded".

Those handlers, plus the extracted `performSdkReinitialization` and `performConfigurationRefresh`, need `wildlifeAds`, `bannerState` and `isPopulatingUI`. That is why those fields go from private to internal, and why the two suspend functions in their own files go from private to internal as well. The runnable type gets a new, rather unclear name, and every `runOnUiThread` call site has to follow.

For the other actions I considered putting them in the layout. Instead I'll insert them at runtime next to `button_reinitialize_sdk`: a status line, a "Refresh config" button that runs on `Dispatchers.IO`, and Overlay, Event log and Ad quality toggles. This keeps the layout file untouched apart from the ids it must already have: `apply_changes_button`, the manual id input, the type spinner and the two per-type containers. The spinner offers only interstitial and rewarded. `setupListeners` owns the tab listeners, the re-initialize button on a Main-dispatcher scope, and manual load. If the manager isn't initialized, it and `addConsoleActions` return after the parts that don't need it. `populateConfigurationUI`, `populateAllFields` and `refreshState` give the posted steps a single place to repaint, replacing `finishPopulating`. Whatever reset `isPopulatingUI` there still needs a look. The info tab appends lines from `debugSnapshot()`: the source with a "(degraded)" suffix, the age in seconds or "-", the player and consent.

Edge cases:
- A blank manual id should show a toast, not call the manager.
- A throwing `debugLoadAdUnit` should become the "Load Failed" dialog.
- An empty type container should show "No TYPE ad units".
- The lateinit `wildlifeAds` must never be touched when `DebugConsoleLauncher.adsManager` is null.

Tests should pin down these cases:
- A refresh doesn't duplicate ids and keeps a manually added one.
- Remove takes the card away.
- Show on an unloaded unit only toasts.
- The card text reads "loaded (network, revenue …)" versus "not loaded".
- The degraded suffix and the age formatting appear on the info tab.